The ad classes still type their callbacks with the cryptic single-letter names such as l6.q_2, l6.l_2, m6.q_2, m6.p_2 and z5.x_2. That makes it hard to read what ImmediateShower and the stub loaders do, or to connect them with ordinary Kotlin callers. They should use the standard Kotlin function, lambda, Unit and null-check types, and behave exactly as before: report success immediately.

ImmediateShower is a singleton lambda object that takes an Activity, a placement string and a callback that receives a Boolean. It checks that all three arguments are non-null, calls the callback with true straight away, and returns the unit value. It is written against short, unclear names. Its base is m6.q_2, and it implements l6.q_2. The bridge method is K, the callback is invoked with O, the null check is m6.p_2.g, and the unit value is z5.x_2.a. From how they are used, these are probably the Kotlin Lambda, Function3, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Mapping them to the real kotlin.jvm names makes the class readable and lets it match the standard function interfaces that Kotlin callers pass around.

I rename these across the project together rather than wrapping or aliasing them per file. A mix would break assignability, because shower() in StubAdLoader must return a Function3 that ImmediateShower and ShowStub can satisfy, and AdLoader's destroyer parameter must accept the same Function1. The Function3 bridge method has to be called invoke, and the existing typed invoke overload stays beside it. The check messages, including the odd "<anonymous parameter 0>" strings, and the immediate true result stay the same. The z5.n_2 result wrapper in AdLoader still needs a separate look. A test should confirm that calling ImmediateShower through its generic Function3 interface invokes the callback once with true and returns Unit.INSTANCE, and that a null onshower throws.